When an episode plays, the player does nothing with the episode's markers. There is no button to skip an intro, recap or preview, and nothing happens at the credits. The viewer has to scrub past the intro and then pick the next episode from the list by hand.

The player should offer a skip button while the position is inside one of those segments. From the start of the credits it should offer the following episode with a countdown, and start that episode when the countdown runs out. The viewer should be able to stay in the credits instead.

The player settings should be honoured: a countdown length, where 0 turns it off, and automatic skipping of intros and of credits. Binge-watching a series should feel like other TV apps.

Today SeekHandler only keeps the series playlist: the episodes in order and the one playing. The playlist is loaded for the launch request through episodeSource, and select moves currentId when the player switches. PlayerAdController reads the playlist for the credits marker and the next episode, and onEpisode forwards a list pick to the view model's onEpisodeChanged. Nothing watches the playback position against the playing episode's markers, so no skip or next-episode prompt can exist.

The handler already owns the playlist, the player, a scope and the path to change episodes, so it is the natural place for the prompt. The position changes continuously and the player gives no callback when it crosses a marker boundary. A state listener alone would miss those crossings. I'll therefore launch a loop in the handler's scope that calls update() every 500 ms; it stops when the scope does. Because the loop runs that often, I'll publish through onPrompt only when the computed prompt differs from the last one, so the UI is not flooded.

Inside update(), nothing is offered unless the player is ready or buffering and the current id matches an episode in the playlist; otherwise it publishes an empty prompt. A segment is a marker that is not credits and whose range holds the position. I'll assume marker start and end are seconds as doubles and convert them to milliseconds. If the segment is an intro and the settings auto-skip intros, the player seeks to its end. The marker goes into an autoSkipped set so it is skipped only once: seeking back into that intro plays it. When the first remembered marker is not among the playing episode's markers, the episode has changed and the set is cleared.

Credits count as started once the position is at or past their start. There is deliberately no end check, so the prompt holds through the tail of the episode. If a following episode exists and the viewer has not chosen to stay in this episode's credits, the next episode is offered. The seconds left are the countdown setting minus whole seconds of credits played so far. If credits are auto-skipped, or the countdown is on and has reached zero, the handler clears the prompt and calls onEpisode with the next episode. A countdown of 0 means off: the prompt just waits with 0 left. Reusing onEpisode is simpler than adding a second switching path, because it already feeds onEpisodeChanged, which moves the playlist via select. stay() records the playing episode's id in stayedIn, so the next episode is not offered again for that episode but is for the next one. On the last episode, or after stay, the credits flag still goes out with no next episode and with any skip button.

Skip labels are Korean strings by marker type: intro, recap, and everything else labelled as a preview. Around this class, probably, the view model must set settings from the player settings and route onPrompt into UI state. The skip button must seek to the segment end, the next button must start that episode, and the stay choice must call stay(). I still need to confirm that EpisodeInfo, NextEpisode and SkipSegment have the shapes I'm constructing.

A test should play an episode with intro and credits markers and check four things. The skip button appears inside the intro, and pressing it lands past the intro. At the credits the next episode is offered, and choosing it switches the player to that episode. Further cases are worth pinning too: the countdown expiring, a one-time auto-skip of the intro, and stay suppressing the offer.